FloatAdView no longer compiles. RemoteConfigManager2 is now reached through a shared instance, not through calls on the class itself, so the seed-readiness check in initAd and the dialog-shown marker in destroyAd break the build. The float ad should build and act as before.

FloatAdView calls RemoteConfigManager2.isSeedReady() when deciding whether initAd shows the view and sets up the AdBannerController. It calls RemoteConfigManager2.markDialogShown() in destroyAd before posting AdvertiseConfigChanged(0) and releasing the controller. The other callers, such as FortyWeatherLiveIndexView, now go through RemoteConfigManager2.instance, so the manager probably exposes its methods only on that instance. The static-style calls here then fail to resolve. The fix is to route both calls through instance and keep each condition and its order exactly as they are.

I could add a companion wrapper on the manager so old call sites still compile. But the rest of the codebase is moving to the instance form, and a wrapper would leave two ways to make the same call, so I'll change the call sites instead. Other callers of these two methods may still use the old form and need a look. A test should pin down that initAd stays hidden unless AdConfig2 isn't loading and the seed is ready, and that destroyAd marks the dialog shown before the controller is released.